The dialog click handling for the gateway setup screens no longer fits the current setup-gateway code. The listener type, the login object on the installer login view model and the hotspot result callback it uses have all changed. Cancelling the installer login should log out of the cloud and clear the fields. Choosing to enable the hotspot from the search screen should still open the Wi-Fi location explanation.

DialogClickListener switches on an integer type. For case 0 it casts the target to InstallerLoginFragment, logs out through viewModel.login.logOut() and then clears the fields. For case 1 it casts the target to SearchGatewaysFragment and casts its listener to SetupGatewayActivity.SetupGatewayListener. It builds a ResultLogger with the activity, null and 1, wraps that in a WifiLocationExplanationFragment and shows it on the WIFI_ENABLEHOTSPOT screen. SearchGatewaysFragment now takes a SubscribedGatewayListener and exposes it publicly, and the other click handlers already cast to that type. So the nested listener cast is stale. Logout now lives on the view model's cloud object as logout(), and the hotspot callback is GatewaySetupCallbacks with the same three arguments.

I keep the shape of each branch and only retarget the names. I also import SubscribedGatewayListener. The cast in case 1 cannot throw, because the fragment's listener is already declared as SubscribedGatewayListener, though the comment there still names SetupGatewayListener. I am leaving the cast alone rather than adding a safe cast, because the sibling handlers do the same. A test should check that case 0 calls cloud.logout() before clearFields(), and that case 1 shows WIFI_ENABLEHOTSPOT with an explanation fragment built on the listener's activity.